On the scratch card screen, the hand hint that moves along a path runs on an endless loop. Touching or scratching hides the hand, but the loop keeps running in the background. It also keeps running after the user leaves the page. It should stop when the user touches or scratches the card and when the screen is destroyed. That avoids needless work and stops the animation from holding on to the hand view after the page is gone.

The hint animation is a ValueAnimator set to ValueAnimator.INFINITE repeats. Its HandMoveListener moves the hand along the path measured by the PathMeasure. The comment says touching or scratching stops it via clearAnimation on the hand. That is wrong: clearAnimation only affects view Animations attached to the view, not a separately started ValueAnimator. So when the ACTION_DOWN handler or either onScratchStart callback hides handIconIv, the animator keeps firing update callbacks on a GONE view forever. onDestroy only calls super, so the loop survives the activity. The listener then probably keeps the hand view and the activity reachable.

My fix is to keep the started animator in a field, handAnimator, assigned right after start(). I cancel it next to each existing clearAnimation call: the touch listener and both onScratchStart implementations. I also cancel it in onDestroy behind a null check, because the hint may never have started. I keep clearAnimation for any view animation that may also be present. I update the comment so it says what really stops the loop. The touch and scratch paths run only when the hand is VISIBLE. I assume the animator is assigned by then, but the hint's start order relative to the hand being shown needs a look. If the hand can be visible before the animator exists, those calls need a null guard too.

A test should start the hint, then trigger a touch or scratch, and check that handAnimator is no longer running. It should do the same after destroying the activity.